In the note-generation loop, the array fetched from templates_hash is held in a variable called responses, though it holds a template's top value and template text, not patient responses. The misleading name makes the code harder to follow, so the variable should be named for what it actually holds.

Inside the loop that drains responses_order, each template id is used to look up an Object array in templates_hash. Element 0 is cast to Integer as this_top and element 1 to String as this_template. The local holding that array is called responses, which reads as patient answers. In a method that also deals with responses_order and, probably, real patient responses, that name invites confusion about what is being read. I want to rename it this_template_arr to match the neighbouring this_templateid, this_top and this_template naming. I am not changing behaviour, casts or indices.

This is part of a wider naming cleanup. The same pass renames other misleading locals elsewhere, such as flowchart_item_layout, videotest and inner_layout, so each name matches the view or data it holds. Here the only risk is missing a reference to the old name. The variable is local to this loop body, so the compiler will catch any stale use. No new test is needed. Existing note-generation behaviour should stay identical, including the rule that templates with top 0 or less serve only as @ subtemplates.